The floating stop button that the HUD service shows as an overlay does not work on newer Android versions. From Android 7.1 the toast-type window can no longer be used this way, and from Android 8.0 the system-alert window type is refused for apps. The service should show its floating button on these releases through the permission-based overlay path. It should also shut down cleanly, without crashing, even when the button was never attached to the window manager.

Today the service builds its `WindowManager.LayoutParams` by API level. From API 19 upward it always uses `TYPE_TOAST`. Below 19 it uses `TYPE_SYSTEM_ALERT`, which needs the SYSTEM_ALERT_WINDOW permission. The toast type no longer holds up for a long-lived overlay from API 25, and from API 26 apps must use `TYPE_APPLICATION_OVERLAY` instead of `TYPE_SYSTEM_ALERT`. So on current devices the button is probably never added, or adding it throws.

My plan is to keep the existing two branches and only narrow the toast branch to 19 through 24. The other branch picks its type inline: `TYPE_APPLICATION_OVERLAY` at 26 and above, otherwise `TYPE_SYSTEM_ALERT`. That keeps the flags and the rest of the params identical and avoids a third branch. API 25 falls into the system-alert path on purpose, so it needs the overlay permission there. Whatever asks the user for that permission probably needs a look to be sure it also covers 25 and later, not just below 19. The comment above the check should state the new ranges.

If `addView` fails, or the permission is missing, `_floatStopButtonView` exists but has no parent. `onDestroy` then calls `removeView` on a view the window manager does not hold, and that throws. I'll guard the call with `getParent() != null`. A test should check the window type chosen at API 24, 25 and 26. It should also check that destroying the service with an unattached button does not crash.